After navigating away from the offer bonus screen and returning, the screen's view-state and timer collectors keep running against a destroyed view. They stack up duplicate collectors and touch a stale binding, which can crash the app or apply stale UI updates. Collection should follow the lifetime of the screen's view.

Right now `setupObserver` and `setupTimerStateObserver` start their collection in the fragment's own `lifecycleScope`. That scope lasts as long as the fragment instance, not its view. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. So the coroutines collecting `viewModel.viewState` and `timerViewModel.timerSeconds` keep running and keep writing to `binding`, for example `binding.uiModel`, after the view is gone. If these setup functions run again when the view is recreated, which is probably the case and still needs a look, each return adds another pair of collectors.

The fix is to launch both in `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view is destroyed and started fresh with the new view. I could also wrap them in `repeatOnLifecycle` to pause while stopped, but the immediate bug is the wrong scope, so I'll keep the change minimal. A test should leave the screen and come back, then confirm there is exactly one active collector per flow and no update reaches the old binding.